The web view's method that turns scroll interception on or off is named like a boolean query (`isScrollIntercept(Boolean)`), but it actually sets state. Callers such as the container read as if they are asking a question. It should be named as a setter so its intent is clear at every call site.

Today FoodFlagshipWebView exposes `isScrollIntercept(scrollIntercept: Boolean)`. All it does is assign `mScrollIntercept`, which defaults to false and disables over-scrolling when true. FoodFlagshipWebViewContainer calls it in `dispatchTouchEvent` to turn interception off before delegating to super. It also calls it around its programmatic scroll, turning it off before `scrollTo`/`scrollBy` and back on afterwards, as the existing comment says. An `is` prefix conventionally means a getter. A line like `webView.isScrollIntercept(false)` looks like a discarded check, which invites someone to "clean it up" or misread the ordering around the scroll.

I'm renaming it to `setScrollIntercept`. I considered turning `mScrollIntercept` into a Kotlin property with a public setter, but that touches more of the class. The explicit method keeps the change a pure rename. Behaviour stays the same: the same values are set in the same places. The class KDoc and the property KDoc each mention the method once, so those references need updating too. Other callers in the project probably exist and still need a search. A test only needs to confirm that calling the setter with true suppresses over-scroll and that false restores the base behaviour.